The LoginTest helper that reads text off the Me tab looks it up inside the main activity's fl_main container. When every tab is present from the start, that lookup can return text from the wrong tab. The helper should read the Me tab's own views reliably.

Today meText calls text(main.findViewById(R.id.fl_main), id), so it searches the whole fragment container for the view id. If the main activity adds every tab fragment when it starts, and probably only shows or hides them, then several fragments' views sit under fl_main at once. The first match can then come from a tab other than Me, or the right view is hard to pin down. The comment I am writing says exactly this: every tab is added at start.

Rather than rely on which fragment happens to be attached to the container, I walk getSupportFragmentManager().getFragments(), pick the MeFragment instance and pass its getView() to text. That scopes the lookup to the one tab the test cares about. If no MeFragment exists, I throw an AssertionError("no Me tab") so the failure is explicit rather than a null dereference. This needs the MeFragment import. Tests that use meText should still assert the same texts after login and logout.